The vertical-button snackbar helper keeps its one shared instance and the Snackbar it shows in static fields, so both stay alive for the whole app process. That keeps the bar's views, and probably the screen they belong to, in memory after the screen is gone. Once no caller holds the helper it should be freed. While it is still in use, create() should keep reusing and updating the same object.

Today the class holds a static Snackbar and a static, strongly referenced VerticalButtonSnackbar. The Builder's create() builds the object the first time and afterwards calls applyBuilder on it, so every older reference drives the newest bar. The catch is that nothing ever clears these statics. The Snackbar, which is tied to a view hierarchy, outlives the screen it was shown on. To keep the rebuild-in-place behaviour and still let the object go, I make the instance a WeakReference and the Snackbar an ordinary instance field.

In create() I read the reference once into a local. Checking get() a second time could race with collection and hand back null. If the reference is empty I build a new bar and wrap it in a new WeakReference. The class comment needs to say the instance is held weakly. The static context stays as it is for now and still needs a look. A test should check that create() returns the same object while a caller holds it, and a fresh one after the reference is cleared.